Several helpers assign a computed value to a local variable and then return that variable on the next line. This appears in `slope` and the bitmap-scaling helper in CropImageView, and in similar helpers across the codebase. The extra local adds noise and draws lint warnings. Each should return its expression directly, with no change in behaviour.

Right now `slope` stores the float division in `m` and returns it. The scaling helper builds a matrix with `postScale`, stores the result of `Bitmap.createBitmap` in `newBM` and returns it. Neither local is used for anything else, so each one is a redundant temporary. I want to inline the expression into the return statement. That keeps the evaluation exactly the same. `slope` still does float division, so a vertical pair still gives an infinite slope and identical points still give NaN, as the comment says. `createBitmap` gets the same arguments and can throw in the same cases.

The same pattern shows up in CutFragment, CustomImageView, AssetCopier, MutilImageHandleActivity and several ElfinbookCore methods. I'll fix them together so the cleanup is consistent. The methods' signatures and results stay unchanged, so no callers need updating. Existing behaviour tests should keep passing as they are. If I add anything, it would be a check that `slope` still returns infinity and NaN for those inputs.